If the user leaves the splash screen before it finishes, the pending two-second ad/jump logic and the ad countdown still fire afterward. They can open the next screen or touch a destroyed activity. Leaving the splash should stop everything it scheduled.

Right now, after binding views and setting up the presenter, the splash activity posts a delayed Runnable through a throwaway `new Handler()` with a 2000 ms delay. That Runnable fetches the ad image and decides what comes next. There is also a `countDownTimer` field for the ad countdown. Because the Handler is anonymous, nothing can cancel the posted Runnable. Nothing stops the timer when the activity goes away either. So backing out or finishing early still lets those callbacks run against a dead activity and can launch the next screen unexpectedly.

I'll keep the Handler in a field so the same instance posts the work and can later clear it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop anything still queued, cancel `countDownTimer` if it was created (it may be null when no ad was shown), and then call super. A test should destroy the activity before 2000 ms and check that no navigation happens. It should also check that a running countdown stops ticking after destroy.